Several names in the flight control screen say nothing about what they hold. The field that stops the aircraft info line from being logged twice is called `lastLog4`. The take-off confirmation dialog is `unLookDialog1`. The decoded aircraft and remote-controller voltages are `cal3flyV` and `cal4flyV`. Anyone reading the battery or take-off handling has to work out from context what each one is. Please give them descriptive names, and tidy similar clutter nearby, without changing any behaviour. Logging, the take-off flow and the battery icons must work exactly as before.

In the control activity, the voltage messages decode a value and keep it in a local. Message 4034 is the aircraft voltage and 4035 is the remote-controller voltage. A single byte goes through `ElectricityUtils.toFloat`. Two bytes are little-endian hundredths of a volt. The value is then stored in `flyInfoPlaneV` or `flyInfoControlV` and passed to `ElectricityUtils.newPlane` or `ElectricityUtils.control` to pick an icon. The locals that hold these readings are `cal3flyV` and `cal4flyV`. The names carry nothing about aircraft versus remote, and the digits mean nothing. The take-off button builds an `UnLookDialog` named `unLookDialog1`, which reads like a leftover copy of the unlock dialog just above it. The field `lastLog4` holds the last formatted aircraft info string, so that `addLog` is called only when that string changes.

I am renaming these to say what they are. The voltage locals become `planeVoltage` and `remoteVoltage`, the take-off dialog becomes `toFlyDialog`, and the dedup field becomes `lastInfoLog`. Nothing else in these methods changes. The decoding arithmetic, the tag defaulting to 6 on `planeVIv`, the `switch` over the `newPlane` result and the `remoteVImages[control - 1]` lookup all stay exactly as they are.

The two voltage branches repeat the same one-or-two-byte decoding, so it is tempting to pull that into a shared helper. I am leaving that for a separate change. This pass is meant to change no behaviour at all, and a pure rename is easy to verify by reading. A helper would also raise questions I don't want mixed in here, such as how to treat an empty `data` array. The existing comments, like the `{0x6C, 0x04}` to 11.32 V example and the note that a `newPlane` result of 2 is left unhandled, still describe the code correctly after the rename, so I keep them.

There are a few edge cases for a rename. The dialog variable is captured inside the anonymous `OnUnLockListener`, so it has to stay effectively final, and a rename does not affect that. `lastInfoLog` is a field, so I need to check the whole class for other references to `lastLog4` before renaming. Resetting it somewhere else would probably affect when the info line is logged again. The new names must not shadow other fields or locals in the same `switch`. `flyInfoPlaneV` and `flyInfoControlV` stay as they are, because the logged voltage text reads them.

The same cleanup goes into a few other files. In `TargetTrackView`, the IoU method returns `inter_area / union_area` directly instead of going through a temporary. `ViewUtils` returns the `getColor(id, null)` result directly. In `LgControlActivity`, `batVal` is declared but the checks read `sjlgPlaneBean.BatVal` directly, so it can go. `SeekPlaneActivity` drops the explicit casts on `findViewById`, which relies on the generic signature, so that needs to keep compiling with the project's SDK level. Other files are part of the same sweep, and each needs the same check that only names or redundant code change.

Since behaviour should be identical, tests should pin down what the renames could plausibly break. For voltage decoding, `{0x6C, 0x04}` must still give 11.32 and drive the same `newPlane` and `control` results and icons, and a single-byte payload must still go through `toFloat`. The info line must still be logged once each time the string changes and not again while it is unchanged. Sliding to unlock on the take-off dialog must still dismiss it, call `setToFlyValue(1)` and disable `toFlyBtn`. A clean build is the main check for the other files.